The play-error handlers across the player screens compare against bare numbers like 2306, 2305 and 107. Nobody can tell what these mean or keep them consistent. The comparisons should use the player's named error codes so readers see which failure triggers the toast-and-finish.

Right now, on MSG_ON_MUSIC_PLAY_ERROR, TabBroadcastFragment compares msg.arg1 against the literal 2306. If it matches and audioData's id equals playerAudioListId, it shows the "音频已失效" toast and finishes. Other screens repeat 2306, and some also repeat 2305 and 107, all as raw literals. The same meaning is scattered as magic numbers, so a change on the player side could quietly leave one screen behind.

I'll import com.mivaro.player.constant.ErrorCode and compare against ErrorCode.ERROR_NO_PLAYABLE. I prefer that to a private constant in each class because it keeps one source of truth. I still need to check that ERROR_NO_PLAYABLE really equals 2306, and that it is a compile-time constant, since VUIAdapter and MediaPlayerActivity use these codes as switch case labels. Behaviour must not change: the id check, toast and finish stay the same. The same swap goes into the sibling fragments, activities and the popup window. A test should confirm that code 2306 with a matching list id still finishes the page, and that other codes do not.